In the ApiService interface, `submitUserInfo` and `verifyIdCard` both name their request body parameter `getVerifyCodeRequest`. That name was apparently copied from the verify-code call and is misleading. Each parameter should be named for the request it carries, so the interface reads correctly.

In ApiService, `submitUserInfo` posts to the submit-user-info endpoint and `verifyIdCard` posts to the id_card_name endpoint. Both take an `@Body RequestBody`, and in both that parameter is called `getVerifyCodeRequest`. The name probably came from copying the verify-code method. It suggests the wrong payload, which confuses anyone reading the interface or relying on IDE parameter hints. I'll rename the parameters to `userInfoRequest` and `idCardRequest` so each says what it carries.

This is a rename only. Retrofit builds the request from the annotations and the parameter type, not the Java parameter name. The paths, HTTP methods and return types `WriteUserMsgBean` and `RequestObject` stay as they are. Callers pass arguments by position, so they shouldn't need changes. I should still check the other files for Javadoc or comments that mention the old name. No new test is needed. The existing build and any calls to these endpoints should behave exactly as before.